BaseFragment's loading-dialog helpers spell out the full package path of LoadingDialog every time they call it. That is noisy and hard to read next to the rest of the class. The wanted outcome is cleaner helpers that refer to the class by its plain name, with exactly the same runtime behaviour.

Right now showLoadingDialogNotBlock, showLoading, dismissLoading, onRequestSucceeded and showFailureDialog each call static methods on com.solsator.fitzero.ui.module.basic.loading.LoadingDialog using the fully qualified name. The calls themselves are correct: showLoadingNotBlock, showLoading, close, showSuccess and showFailure, passing getActivity() where they take it. The problem is readability only. I want every call site to use the short name LoadingDialog and keep the same method and argument.

Using the short name only compiles if the file imports com.solsator.fitzero.ui.module.basic.loading.LoadingDialog. I need to check the import block and add that import if it is missing. The full path may have been spelled out on purpose because another class named LoadingDialog is imported, or sits in the same package. I have to rule that out, or a short name could bind to the wrong class. Nothing changes at runtime, so there is nothing new to test. The proof is that the file compiles and that the loading, success and failure dialogs still show and close as before.